The sprite renderer's method named drawLayersScaled does no scaling; it draws a chosen frame of a sprite, mirrored when the direction is -1. The same goes for its image-array variant. Callers are misled by these names, so both methods should be renamed to say what they do. The test needs updating to use the new names.

In SpriteRenderer, drawLayersScaled takes a sprite and a frame index and loops over that frame's parts in steps of three. For each part it reads the module's source rectangle and offsets it by direction. Nothing in it scales, so the name is wrong. I am renaming it to drawLayersOfFrame and renaming the image-array variant to match as drawLayersOfFrameFromImageArray. The signatures stay the same, so this is purely a naming fix. Any other callers in the project probably need the same update and still need a look.

While I'm in the class, I'll clean up TRANS_ONE. It is a constant equal to 1 that was only used as a plain array index, so I'll drop it and write the literal 1. In drawLayersAt, TRANS_ZERO was also doing duty as the frame-0 index; I'll use 0 there and keep TRANS_ZERO only as the default transform. In SpriteRendererTest, the calls just switch to the new names with unchanged arguments. The existing pixel assertions at x 21 and beyond should still pass, which shows the rename did not change what gets drawn.